The extension downloader always contacts the public Chrome and Edge store hosts, which are fixed in code. That rules out tests against a local stub and setups that must go through a mirror. Operators need to be able to point the Chrome store and the Edge store at other base addresses through configuration, without rebuilding. When nothing is configured, the current public hosts should still be used.

CrxDownloaderObject keeps three full URL templates as static final string constants: the Chrome update2 CRX URL and two Edge product-detail JSON URLs, a primary one and a fallback. Each carries a hard-coded scheme and host. getChromeCrxUrl only substitutes the app id into its template. Nothing can redirect these requests to another host. I want each base host to come from a system property, bmp.chrome.store.url for Chrome and bmp.edge.store.url for Edge, with the current hosts as defaults. The path and query stay exactly as they are now. Both Edge templates read the same property so they always point at one host.

I am making the fields instance finals instead of static ones. That way the property is read when the object is constructed, not once at class load, so a test can set the property and then build a fresh object. The catch is that the value gets no trimming or checking, so a trailing slash would give a double slash in the path. A test should check the default URLs with the app id filled in, and the overridden base with the path unchanged. Callers that cache an instance probably need a look. Separately, CrxDownloader takes the thumbnail file name after the last backslash (char 92). That breaks on non-Windows paths, so it should use File.separatorChar.